This click listener, which drives the main tabs of the create screen and the close button on the save screen, is hard to read. Its target type and null-check helpers have unclear names, and it calls activity members by positional names like "first main tab" or "fourth background option" that say nothing about what they are. The create activity's views and accessors now carry descriptive names: back, logo, text, effect and save tabs, the template, art and text menus, and so on. The listener should build against those names and use the standard Kotlin runtime checks. What each tab does must not change.

Today the listener stores its target as `e.g_2`, an unclear type, and uses two unclear helpers: `h7.f_2.e(obj, "this$0")` to check the captured activity and `h7.f_2.g(name)` before throwing when a lateinit view is missing. Action 0 highlights tab 1 through `ih0.h` with the five main tab getters. It makes the background panel visible and hides the art and text panels. Action 1 highlights option 5 through `ih0.e` with the six background option getters. It clears the options recycler, attaches a fresh `ImagesAdapter(activity, 1)` and loads "texture". Any other action casts the target to `SaveActivity` and finishes it.

The need comes from `CreateActivityNew` getting real names. The main tabs become `getBackText`, `getLogoText`, `getTextText`, `getEffectText` and `getSaveText`. The background options become `getTemplateBgText` through `getGalleryBgText`. The three panels are now fields called `templateMenu`, `artMenu` and `textMenu`. The recycler getter is `getRecyclerView`, and the adapter method is `loadImagesFromAssets`. Once those renames land, this file no longer compiles against the old members. So I retarget every reference, keeping the argument order to `ih0.h` and `ih0.e` exactly as it is, because the position tells those helpers which tab to highlight.

For the helpers I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points for exactly these two jobs, and the sibling listeners (`TabClickListener`, `BackgroundsClickListener`, `GradientClickListener`, `ActionClickListener`) switch to the same calls. All of these files then read alike. For the target I use `androidx.appcompat.app.AppCompatActivity`. The field only ever gets cast to `CreateActivityNew` or `SaveActivity`, so an activity base type fits. I could have typed it as one concrete activity, but the listener serves both screens, so I keep a shared base. I should still confirm that both activities actually extend `AppCompatActivity` and that every constructor call site passes one. Otherwise the casts or the construction break.

I want behaviour to stay identical, including its rough edges. In action 0 the background view is checked and made visible before the art and text views are checked. So a missing art or text view throws after the background panel has already changed. I keep that order and do not reshape it here. The strings passed to the uninitialized-property throw stay "backgroundScrollView", "artScrollView" and "textScrollView" even though the fields are now named differently. I am leaving the message text alone, and whether it should follow the field names is a separate question. The local `ivSymbol` reads of `CreateActivityNew.ivSymbol` stay as they are. In action 1 the adapter is still cleared before the new one is attached, and images load only after it is in place.

Other files have to move in step. `CreateActivityNew` has to expose the renamed getters and fields, and `ImagesAdapter` has to provide `loadImagesFromAssets`. Anything else that still calls the old `h7.f_2` helpers or old accessor names needs a sweep, and I probably should grep for `getFirstMainTab`, `getOptionsRecyclerView` and `loadImages(` across the project.

A test should pin down that action 0 calls `ih0.h` with the back, logo, text, effect and save views in that order and tab 1. After it, the template menu must be visible and the art and text menus gone. A test for action 1 should check that the recycler ends up holding a new `ImagesAdapter` that has loaded "texture", after `ih0.e` is called with index 5. Any other action should finish the `SaveActivity`. A null menu view should raise `UninitializedPropertyAccessException` carrying the existing name string.